When an address search is running and its dialog is dismissed, the search should stop rather than keep running with its reply going to the view's shared listener. Search replies should come back to the dialog handler that owns the search, and results should be shown through the address view's result handling.

Today FindAddressDialogHandler overrides startSearch. It builds a LocationRequest with mode 6 and sends it as request 8045, with the reply routed to view.resultListener. The comment describes mode 6 as simply being passed through. In practice that request stops the address search, so it belongs in the cancel path and not in the start path. I am moving it into an override of cancelRequest. The reply goes to the handler itself, which is an AsyncSearchTask, so this task receives the outcome. That matches the events side: FindEventsDialogHandler and EventSearchThread now pass the handler instead of view.resultListener, and the thread marks the handler active first.

When a result arrives, the handler now calls view.handleSearchResult(cacheKey, entry) in place of showResult. I still need to check that the address view provides that method. I also need to check that nothing else still depends on resultListener receiving address replies. A test should confirm three things: that dismissing the dialog sends 8045 in mode 6 to the handler, that an empty result still shows the no-results confirm dialog, and that a found entry reaches handleSearchResult.